In the OBD readings panel, the "All" checkbox above the per-parameter read checkboxes does not follow the individual boxes. After ticking "All" so that every PID the car supports is read, unticking one parameter's read box (for example engine RPM) should clear "All", and ticking it again should set "All" once more. Today "All" does not reliably reflect the real selection, so the panel shows a misleading state. The read and visible columns should each keep their own "All" box accurate.

When each parameter panel is built, `pp.parameterReadCB` is given `visibleCheckBoxListener`, and every box in `pp.valueOscVisibleCbs` is given `readCheckBoxListener`. That is backwards. Toggling a read box runs the logic that recomputes the visible "All" state, and toggling a visible box runs the read logic. So the "All" over the read boxes never recomputes when a read box is clicked. The fix is to swap the two registrations. The `RelationCheckBox` listeners that couple read and visible boxes stay as they are.

Once the right listener runs, its body also has to be correct. The read-side loop walks `readCheckBoxs` and, for each visible but unselected box, checks `availBoolLevel[readIndex[a]]` together with a single `visibeCheckBoxs[a]`. I want it to look at the parameter's own panel instead: gather whether any of its `valueOscVisibleCbs` is selected, using `parameterPanelsMap` keyed by `DataParameter.READABLE_PARAMETERS.values()[a]`, and index `availBoolLevel` directly by `a`. The `availBoolLevel && !...isSelected()` sense appears inverted, both here and in the matching visible-side branch that tests `pp.parameterReadCB`. I'll flip both to the negated form so that only a genuinely unselected, relevant box clears `select`. I still need to check that `readCheckBoxs` order matches `READABLE_PARAMETERS` order, because the new lookup relies on that.

A test should drive this through real clicks. With a connected simulated car, make sure "All" is ticked, then click the RPM read box and assert "All" is cleared. Click it again and assert "All" is set. Finally click "All" to leave nothing selected.